This is a small cleanup in the TrustManager plugin with no change in behaviour. The view permission check casts the sender to Player without needing to, because the sender already exposes the permission check. The offline handicap branch also carries two comments saying the same thing. The code should drop the redundant cast and keep only the clearer comment.

In the one-argument view branch, the guard reads `sender instanceof Player && !((Player) sender).hasPermission("trustmanager.view.others")`. Since `hasPermission` is available on the sender type itself, the cast adds nothing. I'll call it on `sender` directly. The `instanceof Player` test has to stay, because it is what lets console senders skip the check, as the comment above says. The result of the condition is the same, so players without the permission still get the same red message and return true.

In the offline handicap path, two comments sit around `config.set("users." + id + ".trusters.handicap", h)`. The one before it ("No need to doUpdate rank…") duplicates the one after, which explains that the handicap is applied when the player next joins. I'll remove the vaguer one. Nothing functional changes, so I'll only make sure it still compiles and the permission behaviour is the same for players and the console.